The generated Kotlin for empty proto messages such as AddTendersRequest, Fee, Time, Wage and Order is much longer than it needs to be. These messages carry only unknown fields, yet each file has multi-line block bodies, throwaway local variables, a when with only an else branch, and an unused WireField import. That makes the shadowed model classes noisy to read and to review, and the unused import produces warnings. The generated code for fieldless messages should be compact and idiomatic, with identical runtime behaviour for building, equality, encoding, decoding and redaction.

Right now every fieldless message class has the same boilerplate. newBuilder creates a Builder in a local, adds the unknown fields, and returns it. equals is three statements. Builder.build passes unknownFields by name across several lines. In the companion ADAPTER, encodedSize puts the unknown-field size into a var and returns it at once. decode runs reader.forEachTag with a lambda whose when has only an else branch calling readUnknownField. redact spreads a copy call over three lines. The WireField import is unused because no fields are declared. None of this is wrong, but it is noise, and it is repeated in AddTendersRequest, Fee, Time, Wage, Order and probably more files.

My plan is to collapse each piece into an expression body while keeping its meaning. newBuilder becomes Builder().also with addUnknownFields inside. equals becomes a single boolean expression: identity check, or an is-check followed by comparing unknownFields. Kotlin's && binds tighter than ||, so the grouping matches the old early returns, and the smart cast after `other is AddTendersRequest` still applies on the right of &&. build passes buildUnknownFields() positionally, which is fine because unknownFields is the only constructor parameter. encodedSize returns value.unknownFields().size directly. decode hands reader::readUnknownField straight to forEachTag. I can use a bound reference instead of the single-branch when lambda because every tag falls into the else branch anyway. The ProtoAdapter constructor arguments go onto one line. encode and hashCode stay as they are.

I will not touch messages that have real fields. There, decode needs the when to dispatch per tag, and the builder needs named arguments. This compaction only applies when the message has no declared fields, so whatever produces these files probably needs a special case for that, and the other fieldless files must get the identical treatment. I also need to check that forEachTag's parameter type accepts the readUnknownField reference, whose return type is the same as what the lambda returned. That is still to be confirmed against the shadowed Wire runtime.

Tests should pin down behaviour. Encoding an instance that carries unknown fields and decoding it again must return an equal object with the same unknownFields. encodedSize must equal the length of the unknown bytes. redact must produce an instance with empty unknownFields. newBuilder().build() must round-trip equal. equals must be reflexive, return false against another message type, and report instances with different unknown bytes as unequal.